Camping detection flags players who never stop moving. A player walking steadily in one direction, a few blocks per sample, gets marked as camping after enough samples, because each step is measured only against the previous position. Camping should mean staying within a small area over time. Continuous travel should never count. Otherwise camping-based behaviour fires on players who are exploring.

Right now the camping section compares `currentPos` with `data.lastPos` using `distSqr`, and counts the player as in the same area when the squared distance is under 25, that is, within 5 blocks. The old comment notes that `lastPos` is refreshed in the stillness section whenever the player moves or turns. So this effectively measures drift since the previous sample. Walking 4 blocks per sample stays under the threshold every time, `timeInSameArea` climbs by 20 each sample, and once it reaches 2400 the flag turns true on the next sample.

I don't want to change `lastPos`, because the stillness logic depends on it. Instead I'm adding a separate anchor, `campCenter`, to `PlayerBehavior`. It is initialised to the login position next to `lastPos`. Distance is measured from that anchor. When the player goes 5 or more blocks from it, the counter resets and the anchor moves to the current position. That way walking a few blocks per sample keeps resetting before the counter can reach 2400. A player who only shuffles around the anchor still accumulates time. The test should move a player 4 blocks per 20-tick sample for 125 samples and assert that `isCamping` stays false.